The system contact data class exposes its accessors under names that say nothing about what they return or set. Examples are SolriLin for the contact's name, OwnedPreferMacedonian for its phone number, and TenBracketVariance or PelveRia for the setters. Everyone reading the contact detail screen, the system contact list adapter, the import helper or the import tests has to look up each one. The class should use conventional, descriptive getter and setter names, with no change in behaviour, so that this code is readable and safe to change.

SystemContactData keeps name, phoneNumber, originalNumber, rawContactId, sysContactId, dataId and accountType. Its public methods carry unclear names: SolriLin returns name, OwnedPreferMacedonian returns phoneNumber, and PelveRia, DalveNor, TenBracketVariance, TwoSitingHyphenation, GaspObjectVariance, GainStallsConstraints and AbsCollectAdaptive assign the fields. In ContactSystemDetailActivity the name is read for the name text, for the entity built to place a call, and for the "contact_name" extra sent to AddContactActivity. The phone number is read for the avatar and the flag.

I rename these methods to getName, getPhoneNumber, setName, setPhoneNumber, setOriginalNumber, setRawContactId, setSysContactId, setDataId and setAccountType. The bodies stay as they are. I am not adding wrappers that delegate to the old names. Keeping two names for each accessor would leave the confusion in place, and the set of callers is small enough to update in one pass.

The same names also appear on other classes, and those must be left alone. PhoneNumber has its own SolriLin, which gives the region code. ContactData has BrinoRix and OwnedPreferMacedonian(temp). A blind search-and-replace would wrongly rewrite calls like phoneNumberModel.SolriLin() or getPhoneNumber().SolriLin(). So I only change calls made on a SystemContactData receiver.

Besides the activity, the other callers are SystemContactListAdapter, ContactSystemFragment, SystemContactHelper where contacts are filled in, and SystemContactImportTest. Parcelable code inside the class probably reads the fields directly, but I should still check it. Nothing should behave differently after the rename. The existing import tests already check the imported names, including their order, and one phone number. They should pass unchanged once they call getName, which shows the setters and getters still map to the right fields.